The app's navigation shell has no composable body that renders the current screen. Each destination defines what it shows, but nothing draws the destination at the top of the back stack, so navigating between screens and restoring the stack after the activity is recreated does not show the right content. The host should always display the top entry's screen.

ContentLambda is a single Function2 that serves several kinds of composable content. Which one runs depends on which field a constructor sets. The activity constructor renders AppRoot.content, and wrappedBlock forwards to another ContentBlock. Otherwise it falls through to the generic composer path. No variant exists yet that knows about the navigation controller, so the nav host has nothing to call that picks the destination to draw.

I'll add a kind-11 constructor that takes the StateHolderType wrapping the remembered nav controller. When invoked, it reads holder.controller.backStack.last(). It casts that entry's destination.content to AppRoot.Screen and calls show with the entry and the unwrapped composer. It reads the holder on every invocation rather than storing a fixed entry, so pushes, pops such as TrackListEffect's popBackStackTo, and restores are all picked up. The check has to come after the activity and wrappedBlock checks and before the generic path. An empty back stack probably can't occur once setUp has installed the graph, but that still needs a look. A test should push and pop routes and confirm the top entry's screen is what renders.